The message view holders import BindingViewHolder from several different packages (adapter, viewholder, holders, app.binder), and the base holder's method names vary between files. I want one shared BindingViewHolder type and consistent bind and layout method names across all chat message holders.

GiftViewHolder extends BaseMessageViewHolder<FileMessage, PhotoPickerBinding>, imports BindingViewHolder from the adapter package, and overrides bindViewHolder, calling super first. Elsewhere the same class name comes from viewholder, holders or app.binder. That scattering makes the holders hard to tell apart and easy to mismatch against the base class. I am consolidating everything on app.binding.BindingViewHolder and renaming the base methods to bind and getLayoutId, which other holders such as MissedCallViewHolder move to as well. Because the override is marked @Override, the compiler catches any holder still using the old name.

In this file only the import, the override name and the super call change. The body is untouched, including the comment that the view model and listeners use the copy from fillPropDetails while the bubble background and padding use the original item. Every subclass and helper that takes a BindingViewHolder has to move together, and BaseMessageViewHolder itself probably needs a look. A test should check that a gift message still binds with the same views and listeners as before.